Push handling no longer lines up with the push news item. The parser and other callers expect the item to carry the parsed push flags (preview, the "bigger" and "pop_up" settings, whether it is a notification-only push) and its news list under names the item does not have yet, so things do not build. The item should hold all of this and be able to say whether a push came through GCM, so a badge can be shown.

Today PushNewsItem holds a summary, a single NewsItem in news, a list called relatedNews and a source string. isPull() checks whether source is "pull". The parser now sets preview, multi, popupEnabled and mediaPush, stores the first parsed item in news, and sets source to "gcm". Several of those fields do not exist on the item. Other call sites have also moved to new names. So I am changing the model to match the callers rather than the other way round. I rename relatedNews to newsList and add the boolean flags, plus newsId, pushType and pushAction as plain strings. In the parcel code only the list field name changes. It is still written with writeTypedList and read back with createTypedArrayList(NewsItem.CREATOR), in the same position, so its elements still have to be NewsItem. Any remaining reads of relatedNews elsewhere probably need updating too.

For the badge I add hasBadge(), which returns "gcm".equals(source). That is null-safe and false for "pull" or an empty source. The new flags are not written to the parcel, so they are lost if the item is passed through an Intent. Whether they need to survive that still needs a look. A test should check that newsList survives a parcel round trip, and that hasBadge is true for "gcm" and false for null and "pull".